The watch security tests cover the device list and adding a contact, but they never check three of the watch's functions: making the watch ring, sending it a typed message, and unbinding it. Spec item 6.3 needs all three to work. We want a test that shows each one calls the backend with the right device and content, that an empty message is refused with a prompt, and that unbinding only happens after the user confirms it.

The suite in WatchSecurityTest already has helpers I can reuse: watch() opens the watch function screen, click() hits a view by id, sent(path) returns the JSON body posted to a backend path, and clickDialog() confirms a common dialog. Right now nothing covers ll_find, ll_message or tv_unbindDevice, so a regression in any of them would go unnoticed. I'll add one test that walks the three in order on the same activity, because unbinding ends the screen and has to come last.

For find, the test checks that "/ehr/watch/find" carries watchDeviceNo "W1". Then it waits until the toast reads "正在查找，手表正在响铃中...", since the reply arrives asynchronously. For the message, the screen probably shows an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog(). The first case taps positive with the EditText left empty and expects the toast "请输入消息内容". That toast is asserted straight away, so I'm assuming the empty check runs synchronously. The second case reopens the dialog, types "按时吃药" into the first EditText and checks the sendMessage body, then waits for "发送成功".

Unbinding goes through the confirm dialog (tv_common_dialog_ensure). The test then asserts that "/ehr/watch/unbind/dweller" got deviceNo "W1", that the activity finishes, and that BackendStandIn holds no "/ehr/watch" records. That final check shows the binding is really gone, not just the screen closed. No production code changes.